The fragment component for the lottery video record screen, like its sibling fragment components, hands the presenter to the fragment through a members injector specific to that fragment. The only member it fills is mPresenter, which lives on BaseFragment. The class also keeps a pile of provider fields, some never used, such as the Gson provider. I want each of these components slimmed to what the object graph needs. The scoping should stay exactly as Dagger 2.16 would give it. The fragment should be injected through its base class, and the header comment should say plainly why the model and presenter are built inline.

Right now DaggerLotteryVideoRecordChildComponent stores nine Provider fields, assigned in a separate initialize method. They cover the repository manager, Gson, the Application, the model, the view, the RxErrorHandler, the ImageLoader, the AppManager and the presenter. The Gson provider is created but never read, because the model is built only from the repository manager and its Gson and Application fields stay unset. The inject method goes through LotteryVideoRecordChildFragment_MembersInjector.create(...).injectMembers, and the only thing that writes is the presenter. That presenter field is mPresenter on BaseFragment, so a fragment-level injector adds a dependency on a class that, at best, forwards to the base injector. I still need to check whether every fragment-level injector class actually exists in the project. If one is missing, that is a compile failure waiting to happen. Either way, the base injector is the honest target.

So inject becomes a single call to BaseFragment_MembersInjector.injectMPresenter with presenterProvider.get(). The component then needs only one field, a final presenterProvider, because nothing outside the constructor reads the other providers. I build the whole graph in the constructor as locals captured by lambdas. The locals are the repository manager and Application providers, a model factory wrapped in DoubleCheck, the view from InstanceFactory, and a presenter factory wrapped in DoubleCheck. Declaring the model provider as LotteryVideoRecordChildContract.Model rather than the concrete class matches what the presenter constructor takes. I should confirm that against the constructor's signature.

I could have kept one provider per AppComponent accessor. The code itself suggests that, since the old initialize mirrors Dagger's style. But RxErrorHandler, ImageLoader and AppManager are each read once, inside a factory that DoubleCheck runs only once per component. Calling app.rxErrorHandler(), app.imageLoader() and app.appManager() directly, under Preconditions.checkNotNull with the same message, behaves the same and drops three fields plus their imports. The Application provider and repository manager provider stay as locals because the presenter factory and the model factory close over them. The order of field assignment on the presenter stays as the factory would set it: mErrorHandler, mApplication, mImageLoader, mAppManager.

Edge cases are mostly about scope and nulls. The model and presenter must remain one per component. Injecting two fragments, or one fragment twice, through the same component must yield the same presenter instance, and a new component must yield a new one. Nulls from the AppComponent still fail at first use, with the "Cannot return null from a non-@Nullable component method" message, which I keep but rename to NOT_NULL. The Builder keeps its checks: view and appComponent reject null on set, and build throws IllegalStateException naming the missing type. Only the order of methods inside it moves.

The same reshaping applies to the sibling components: LotteryRecord, LotteryDate, ExpertHongkong and the others. Each has its own header comment. For LotteryDate, LotteryDateModel_Factory is used, so its comment mentions only the missing presenter factory. Once nothing references the fragment-level injectors, I should check whether anything else in the project does before leaving them in place.

A test should build the component with a stub AppComponent and a mock view, then inject a fragment. It should assert that mPresenter is set, that a second inject gives the identical presenter, and that the presenter's four injected fields come from the AppComponent. It should also assert that build without either input throws IllegalStateException, and that a null from app.imageLoader() surfaces as a NullPointerException with the NOT_NULL text.